In this CompContext class, the local that holds the current method's name for the logger's entering and exiting trace calls is named xEntering. The name is misleading. The same string is also passed to the exiting call, and it is a method name, not an "entering" marker. Sibling CompContext classes elsewhere in the project are moving to a descriptive name for this same local. This one should match, so readers can scan the trace boilerplate without stopping on the name. Logging output and behaviour must stay exactly as they are.

Each traced method in this class follows the same pattern. In init, initConstants, getWCCNext, initVariables and getCalculatedValueObject_s_patchLocation, a final String local holds the method's own name. That local goes to logger.entering with this.getClass().getName() at the start, and to logger.exiting before each return. Today the local is called xEntering. The name suggests it only concerns the entry trace, but the same value is used for the exit trace. In getCalculatedValueObject_s_patchLocation it is used on two separate return paths.

What I want is a rename only. Other CompContext classes in the project are settling on methodName for this exact role. One of them uses sMethodName, and the rest use methodName. For this file I'll use methodName so it reads the same as most of its siblings. I won't introduce a shared constant or a helper that wraps entering/exiting. The surrounding code puts a separate local in each method, and a helper would change the shape of every method for no behavioural gain. I'm keeping the local final, as it is now.

The string values stay exactly as they are: "init", "initConstants", "getWCCNext", "initVariables" and "getCalculatedValueObject_s_patchLocation". Only the variable name changes, so the logged records are identical. I also leave the order of the calls alone. In getWCCNext, the exit trace is still written before getNextCondition runs, as the existing comment notes. In the calculated-value method, each branch still logs its expression text, then the exit, then returns. The method has both a true branch (ORACLE_HOME plus the patch102 path) and a fallback, and I need to catch the exiting call in both so no stray xEntering reference is left behind. A missed one would simply fail to compile, which gives me some protection.

Edge cases are minimal because no logic changes. I need to check that no other local in these methods is already called methodName, since that would clash. I also need to make sure I don't touch methods that have no trace boilerplate, such as initActionsPerPhase, whose body isn't part of this rename. The comments around the calls describe behaviour, not the variable, so they can stay.

Nothing outside this file has to change for it to compile, because the local is method-scoped. The sibling CompContext files are being brought in line at the same time. I'd still grep the project afterwards for remaining xEntering occurrences in similar generated-context classes, to see whether any were missed.

For testing, a behavioural check should confirm that the logger receives the same class name and method-name strings on entering and exiting as before. That holds especially for both return paths of getCalculatedValueObject_s_patchLocation, and for the ordering in getWCCNext, where the exit record comes before any output from getNextCondition. A clean compile covers the rest.